The sign-in WebView screen exposes a JavaScript bridge, `DreamAuthJSBridge`, that every page loaded into it can call. If the user navigates or gets redirected to some other site, that page can still post `LOGIN_SUCCESS` or other statuses and end the flow with a result. Messages from that bridge should only take effect while the WebView is showing the sign-in origin: the URL the screen was opened with, or the configured auth base URL. Messages from any other page should be silently ignored, so a login result can only come from the real sign-in pages.

Right now `DreamAuthJsBridge.postMessage` switches on `status` and calls `sendResult` for every status except `SWITCH_ACCOUNT`, whatever page is loaded. The bridge is registered once with `addJavascriptInterface`, so it stays attached across navigations. The fix is to know which page is current when a call arrives, and to drop the call unless that page matches an allowed origin. The allowed origins are `redirectUrl` and, if a config exists, `DreamAuthConfig.current()?.baseUrl()`.

Bridge calls run on a background thread, not the UI thread, so I can't just ask `webView.url` there. Instead I'll track the current URL in a field marked `@Volatile`. I set it right before `loadUrl(redirectUrl)` in `onCreate` and update it in `onPageStarted`, so it follows each main-frame navigation. I considered switching to a web-message listener with allowed-origin rules. That would change the JS-side API that sign-in pages call today, so I'd rather keep `postMessage(status, data)` as it is and filter inside it.

The origin check compares scheme, host and port of the parsed URIs. `Uri.getPort` returns -1 when no port is given, so an explicit default port and an implicit one won't match. That's a strict rule, and I'm accepting it. If the config is missing, the empty string parses to a URI with no host. The `host != null` guard skips it, so only `redirectUrl` counts. A null current URL is rejected outright. The existing comment on the bridge registration has to change to describe the new rule.

Tests should check several cases. Calls are dropped when the current page is on a different host. Calls go through for the redirect host and for the config base host. A scheme mismatch is rejected. A null config does not crash and still allows the redirect origin.